The detail-card view bindings, among them the humidity inner view holder, look up their child views through a helper in a package named util whose class is named for progression math. That is an odd home for a view lookup. It ties these bindings to an unrelated utility, and it will break or mislead if that helper changes. Each binding should instead rely on the standard view-binding lookup that the rest of the Android tooling expects. The missing-view checks must behave exactly as they do today: the same lookup order and the same id reported when a view is missing.

Today the bind method of DetailIndexHumidityInnerViewHolderBinding finds each child through ProgressionUtil.findChildViewById(rootView, id) and casts the result. The lookups run in a fixed nested order: description, graph, small_index_barrier, title, title_icon, value. Each result is null-checked, and id always holds the last id tried, so a missing view is reported under that id. The only thing wrong is the dependency. A view lookup lives in a utility that has nothing to do with views, and the sibling bindings for dew point, visibility, UV and pressure share the same import. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the library call that view-binding code normally uses.

I am deliberately swapping only the call target and the import. I could also reshape the nested ifs into the labelled break missingId style that the visibility, UV and pressure bindings use, but that would widen the change and risk moving which id is reported. The comments in this file point out that graph is checked second and that a Barrier still counts as a required view. So I leave the ordering, the casts and the constructor call alone.

One thing still needs a look. ProgressionUtil.findChildViewById probably has the same contract as the ViewBindings version, a search of the root's children for the id that returns null when there is no match. If it differs, for example by searching only direct children, results could change. Once every binding is moved, any remaining callers of the old helper also need checking before it can go. A test should inflate the humidity layout and confirm that every field binds. It should then remove graph together with a later view and assert that the failure names R.id.graph, which pins the lookup order.